The response objects for experience activities, recommendations and information detail carry a public setter for nearly every field, but almost none are ever called. They are filled from the server's JSON response and then only read. The unused setters clutter each class, hide which fields the app really changes locally, and suggest the objects are freely mutable when they are not. I want these objects to expose only what the app uses: getters for everything, and setters only where a value is changed after loading. JSON parsing and on-screen behaviour must stay exactly the same.

GetexperienceActivitiesInfoVO mirrors the activity-detail response. The outer class has getCode, getMsg and getObj. ObjBean holds the activity's fields: userRange, minute, createTime, the cusId/cusName/cusHeadImg/cusTelphone/cusIntroduction author fields, details, tips, the sign/signEnd/signFull flags, signId, and the times and tickets lists. Its nested TimesBean and TicketsBean add hour, money and limitNum. Every one of these has a public setter next to its getter. The sibling VOs, GetExperienceActivitisVO, GetRecommendListVO, GetinformationInfoVO and GetRecommendInformationListVO, follow the same pattern. The setters were probably generated along with the class and never pruned, so the classes suggest far more mutation than really happens.

I plan to delete only the setters that nothing calls. A few fields look like they do change at runtime, probably follow state, introduction, score, star and authorFollow, since the UI likely flips those after a user action. I leave those setters alone and check each one's call sites before deciding. I am not making the fields final or adding constructors. That would be a larger redesign and could interfere with how the objects are deserialized. Removing dead methods keeps the change mechanical and easy to review.

The main risk is how these VOs are populated. If the JSON library fills fields by reflection, as Gson does, the setters play no part in parsing and removing them changes nothing. If any path uses a setter-based binder, or copies beans through property accessors, the removed properties would quietly stay at their defaults. That would show up as 0, false or null on screen, not as an error. I still need to confirm which parser the network layer uses for these response types. I also need to check that nothing reaches these setters through reflection or data binding, since that would not show up as a compile error.

Other work follows from this. Every caller across the project has to compile without the removed setters. Any adapter or test fixture that builds these objects by hand and calls a setter has to be changed to build them another way, or to keep that one setter. The other VO classes get the same treatment so the response models stay consistent. That includes the nested ListBean and ObjBean types, where the setters for the same author and sign fields go as well.

A test should deserialize a sample activity-detail payload into GetexperienceActivitiesInfoVO. It should check that code, msg, the ObjBean scalars, the sign flags, and the nested times and tickets values (hour, money, limitNum) all come through populated. Similar parse checks for the list and information VOs would pin down totalCount, the list contents and the author fields. Those checks show that dropping the setters has not changed what reaches the screens.